On the waiter terminal, when "produtos_em_tela" lists two products, two pop-up windows open almost flat, about 4 px tall. One is the window for choosing which line of an item registered twice to cancel. The other is the window of a service group. Both should open at the height of the group panel, so the waiter can read the lines and the group's products and use them. This needs a regression test that reproduces the two-product layout, checks both windows, and confirms that a product picked from the group is still added to the order.

The bug appears only in one layout: products shown on screen on the waiter terminal. The height these windows get probably comes from the group panel. With two products occupying the screen, that panel can end up nearly empty, and any window sized from it opens at a few pixels. The height source for the selection window and the group window still needs a look. What I'm adding now is the scenario that reproduces the flat windows and holds them to a usable size.

I set up the salon as "Garçon" on a "Terminal" with `produtos_em_tela` set to '9801','9802'. I clear `SessaoController.produtos` so that parameter takes effect, and turn on `terminal_garcon_cancela_item`. To make the cancel ask which line to use, I duplicate the pedido_item row with hash 'h9802' under a new hash, 'h9802b'. For the group I insert `grupo_atendimento` 8400, named '0 Grupo 8400', holding product 9802, and clear `SessaoController.grupoCarregados` so it reloads. The `Respostas` queue answers the prompts in order: lack of permission gets "Sim", the password prompt gets "=9810", and the exclusion confirmation gets "Sim".

The flow opens table 9802 through `naMesa9802`, selects row 0 and clicks `btnMenos`. The `tblItens` window must list two items, and its window height must be over 200. I then click "Cancelar" and wait for that window to close. Next I click "0 Grupo 8400". The `scrollPaneGrupo` window must also be taller than 200. I compare against 200 rather than an exact panel height because the exact value depends on screen layout, and 200 still separates a usable window from a 4 px strip.

A tall window with no working content would still be a failure, so the test goes on to use the group. I wait until the grid has a label reading "VINHO 9802", then fire the first button of the `GridPane` on the FX thread. I then wait for an item in `homeController.itensData` with situation "Pedido". Finally I assert that the pending items are exactly "Vinho 9802 1 80". That pins down that nothing from the cancelled choice slipped through, and that the group button adds a single unit at the right price.